When a product pager image slot is recomposed with a new image url, it keeps showing the image from the url it saw on first composition. The slot should follow the current url, so that an updated or reordered product shows its own image instead of a stale one.

Right now the image data in `ProductPagerKt` is held in a remembered slot inside the replaceable group keyed -492369756. The code writes `str` into that slot only when `rememberedValue()` returns `empty`, which means only on first composition. Later recompositions with a different `str` reuse the old value, so the `RequestBuilder` probably keeps loading the original image. The comment above the check even describes this as the behaviour.

The fix is to make the remembered value depend on `str`, like a keyed remember. I'll call `composer.changed(str)` before reading the slot and refresh the slot when either the url changed or the slot is still empty. `changed` has to be called on every composition so the composer's comparison state stays consistent. That is why I compute it up front instead of inside the condition, where short-circuiting could skip it. I'll also update the comment. A test should recompose the same slot with a second url and check that the second url's image data is used. It should also check that recomposing with an unchanged url keeps the same remembered value.